Previewing a theme spec offers only icon slots, so there is nowhere to put the theme's own pictures. The preview should also offer background slots for the wallpaper, the notification card art belonging to the System UI module, and the art for the Phone dialer and Samsung Keyboard. Without them, themes cannot carry their own backgrounds.

Right now listSlots builds one IconSlot per registered category and returns a SlotCatalogue with an empty background list. The doc comment says this is intentional, on the grounds that backgrounds come from the pack and not from the preview. That assumption no longer holds, because the theme's own pictures need somewhere to land. The fix is to fill the fourth argument of SlotCatalogue with fixed background Slots instead of the empty ArrayList, and to rewrite the comment to list what those slots are.

There are two kinds of slot. The wallpaper and the notification card art are not resources of any single app, so I give them synthetic ids under a "ralveto" namespace with a null resource name. The dialer and keyboard slots point at real package resources, drawable/keypad_background and drawable/keyboard_background_image, and their ids are the package and resource joined by a colon. Every background passes false for the final flag. I'd probably confirm how consumers treat a null resource name and the "ralveto" package. A test should check that listSlots returns these four backgrounds, in this order, with the exact ids, and that the icon slots come out as they do now.